The provider fields in PayeeSummaryListViewModelFactory have names that don't match the types they hold. summaryRepository holds a PayeeEditRequestProvider provider, dispatcher holds an ImageLoader provider, featureToggles holds a ReleaseControlProvider provider, and the same is true for most of the other fields. A class comment even tells readers to ignore the names and go by the type parameters. This misleads anyone wiring or reading the factory. Each field and constructor parameter should be named for what it provides, and that warning comment should no longer be needed. Construction order and behaviour must stay exactly as they are.

Today the factory keeps eleven javax.inject.Provider fields and passes each one's get() result, in a fixed order, to the PayeeSummaryListViewModel constructor. The fields are typed correctly, but most of their names refer to things they are not. summaryRepository is a Provider<PayeeEditRequestProvider>. paymentRepository is a Provider<PayeesRepository>. transferRepository, balanceRepository, dispatcher, payeeRepository, settingsRepository and analyticsRepository hold IntentFactory, SearchFilter, ImageLoader, EventLogger, AndroidFacade and FeatureModulesProvider. featureToggles holds the ReleaseControlProvider. Only application and accountRepository are named honestly. The Javadoc above the fields admits the mismatch and tells readers to trust the type parameter instead. That is a workaround, not a fix.

The fix is to rename each field after its type parameter, in lower camel case: payeeEditRequestProvider, payeesRepository, intentFactory, searchFilter, imageLoader, eventLogger, androidFacade, featureModulesProvider and releaseControlProvider. The constructor parameters get the same names, and the this.x = x assignments follow. Once the names tell the truth, the explanatory comment can go.

I considered keeping the old names and making the comment more detailed. That still leaves a trap. Someone would pass the "dispatcher" provider expecting a coroutine dispatcher. I also considered reordering fields to group them by kind. I reject that, because the order of both the constructor parameters and the arguments to PayeeSummaryListViewModel is positional and must not change. The raw Provider parameters give no type checking, so a reorder would compile fine and then fail at runtime with a ClassCastException, or worse.

The main edge case is exactly that positional coupling. I must rename symbols in place without moving any of them. The constructor keeps the same eleven parameters in the same order, and get() passes application first and the release-control provider last, as before. The fields are public final, so any code that reads them by name, such as generated wiring, tests or other factories, would break on the rename. I need to search the project for references like factory.dispatcher or factory.featureToggles and update them. I expect few or none, since callers probably only use the constructor and get(), but that still needs a look. Constructor callers are unaffected because Java parameter names are not part of the call signature.

Nothing else in the class should change. The implements clause, the @Override get() method and the comment inside get() that describes the PayeeSummaryListViewModel constructor all stay as they are. The type parameters on the fields are already right and stay untouched.

A test should build the factory with eleven providers that each return a distinct stub of the right type. It should call get() and check that the resulting PayeeSummaryListViewModel received each dependency in its expected slot, so that a later accidental reorder is caught. It is also worth asserting that each public field holds the same provider instance that was passed in the matching constructor position. That pins the naming to the wiring rather than to a comment.